The register banner binding for item_device_register_banner does not implement the standard AndroidX ViewBinding interface. Its nullness markers and view lookups also use unclear, non-standard types. Code that expects a ViewBinding cannot take this class. Lint and Kotlin callers do not see its null contracts. It also no longer matches the neighbouring binding classes, which are moving to the AndroidX types at the same time.

The class should become an ordinary AndroidX view binding with standard nullness annotations. It should keep the same fields, root type, inflate and bind behaviour, and missing-view handling.

Today RegisterBannerBinding implements x0.c_2 and marks its members and parameters with @b.m0_2 and @b.o0_2. Those names are unclear. From how they are used, they probably mean the interface that exposes getRoot, a non-null marker and a nullable marker. The bind method looks up the register container and the register button through x0.d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the id can be reported. The root is a ConstraintLayout, and inflate always inflates detached, then calls addView when attachToParent is true.

The need is interoperability and readability, not a change in behaviour. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class. Tools that understand androidx.annotation.NonNull and Nullable get nothing useful from the current markers. The sibling bindings (the unregister popup, paused container and payment pending container) are being converted in the same way. This class should land with them so the set stays uniform.

I map each marker one to one. The class implements ViewBinding, @b.m0_2 becomes NonNull and @b.o0_2 becomes Nullable. The parent parameter of the three-argument inflate stays Nullable, which matches its doc comment. Each lookup becomes ViewBindings.findChildViewById. This assumes x0.d_2.a is a plain child lookup by id that returns null when nothing is found. I want to confirm that before relying on it, because the break-to-error logic depends on a null result.

In this file I write the AndroidX names fully qualified and leave the import block alone. That keeps the edit limited to the declarations and matches how the unregister popup binding is being done. Some of the other bindings switch to imports instead; either form compiles the same. Any old imports of the x0 or b types that become unused still need a look.

The rest of the job is mostly checks. The module must depend on the viewbinding and androidx.annotation artifacts, and other call sites that refer to the old interface type still need a look. A test should inflate the layout and bind it, then check four things:
- the result is a ViewBinding;
- getRoot returns the ConstraintLayout root;
- registerContainer and registerButton are the views with their ids;
- a root missing register_banner_register_button makes bind fail through the missing-id path instead of returning a partly filled binding.
A second case should call inflate with a parent and attachToParent true, and check that the root is added to that parent.